Workout files we write carry a custom id message that is labelled with a specific vendor's brand name, and the class's documentation names that vendor too. We want the message named and described in neutral, vendor-agnostic terms. An unused leaderboard field constant should also go. The on-disk message number and field layout must stay exactly as they are, so existing files and readers keep working.

Today CruxFitCustomMesg.wahooId builds its message with the name "wahoo_id" under CruxFitFileData.MESG_WAHOO_ID. The Javadoc above the WAHOO_ID_* field numbers also calls it the Wahoo id message (65281). The binary identity of a FIT message comes from its number and its field numbers and base types, not from the name string. So I can change the name to "vendor_id" and reword the doc comment to "the vendor's id message" without touching the encoded output. The device_id, workout_id and std_workout_type fields, with their numbers 0, 1, 2 and their types, stay the same. I am deliberately not renaming the Java constants or the factory method here. That would ripple through callers, and the public identifiers can be renamed later on their own.

LEADERBOARD_TYPE (field 1) appears to be unreferenced. I need to confirm that by searching the project before deleting it. Other files may still mention the old name string, for example in tests or in decoding that matches by name. Those probably need the same update. A test should check that the message from wahooId encodes with number 65281 and the same three fields and types, and that its name is now "vendor_id".